The sponsored premium development view holder's bind takes its listing event resource as an opaque type, d_2, so it is unclear what callers should pass. It should accept the standard activity result launcher for intents, matching the other listing view holders and the navigator, so that callers can wire it up directly.

Today SponsoredPremiumDevelopmentViewHolder.bind takes a BaseSearchResult, a SearchCriteria and a nullable d_2. It casts the item view to SponsoredPremiumDevelopmentTileView and the data to PremiumDevelopmentSearchResult, then forwards all three to bindListing. Nothing tells a reader what d_2 is. The sibling view holders and the navigator's navigateToListingGallery and navigateToResultsForResult are moving to ActivityResultLauncher<Intent>?, so this holder has to match or the event resource cannot pass through cleanly. Adding a local alias or a wrapper would keep the opaque name alive, so I use the real type and import Intent for its generic argument.

The body, the nullability and both unchecked casts stay as they are. A null launcher is still forwarded unchanged, and wrong data still throws ClassCastException. bindListing on the tile view probably needs the same parameter type, so I still need to check it, along with the adapter that calls bind. A compile check that the launcher reaches bindListing unchanged, null included, is enough of a test.